The social features (messages, news, neighbour requests and the leaderboard) no longer build against the current engine. The engine now reaches the game HUD through one accessor instead of the older overlay and HUD getters, and its message store lives in a different package, but this social manager still uses the old names. I want it brought in line with the rest of the game so it compiles again. Behaviour must not change: the same user id, IMEI and last-message/news ids are sent, and the HUD's busy flag and overlays are handled as before.

Today this social manager reaches the HUD through `activity.getHudOverlay()` in every request builder. It uses it for the user id in the message and news requests, for the user id and IMEI in the neighbour request, and for the leaderboard user id. It also uses it, cast to `GameHud`, to clear the busy flag when the neighbour request throws and to close overlays after the leaderboard loads. It imports `MessageStore` from `com.zenlenix.sig.engine.data.database`. The engine side has settled on `getGameHud()` as the one HUD accessor, and `MessageStore` now sits in `com.zenlenix.sig.engine.database`, beside `NeighbourService`. That mismatch is why this class breaks.

The fix is a mechanical rename: point the import at the new package and switch each `getHudOverlay()` call to `getGameHud()`. The other callers are moving the same way, from `getHud()` and `getHudOverlay()` to `getGameHud()`. Examples are the points purchaser, the animation scene and the collectible unit. Keeping this file on an old name, or adding a local alias, would leave two ways to reach the same object, so I follow the rename. I keep the explicit `(GameHud)` casts. They are probably redundant now, but removing them is a separate cleanup, and leaving them keeps the edit small.

The paths I care about are the exception handlers. The neighbour request's catch block still has to clear the busy flag and show the "We Are Missing User Info Please Try Later" text. The leaderboard path still has to hide loading and then close overlays before its catch. Only the accessor changes there, so the order and the fallback stay as they are. The comment about returning the field's previous value on exception stays accurate. I should also check that `getMessageUrl`, `getNewsUrl` and `leaderBoardUrl2` are unaffected. Only the HUD access and the import are moving.

Any other file still calling the old accessors or importing from the old `data.database` package needs the same treatment. A project-wide search for `getHudOverlay`, `getHud()` and the old package should find them. A test should check that the message, news, neighbour and leaderboard parameter maps still carry the user id, and the IMEI where it applies, from the HUD's user info. It should also check that a failing neighbour request leaves the HUD not busy.